The temp_dir cleanup after saving or updating a secret goes through a project-local FileHelper.deleteRecursively wrapper. Kotlin's standard library already provides recursive deletion. Switch to the standard call so the duplicate helper can stop being used and the save and update paths share one well-known implementation.

Right now SecretSaveAction builds a File for "temp_dir" under pathProvider.getRootDir(). It runs FileCleaner.clean on it and then calls FileHelper.deleteRecursively to remove the directory. After that it asks the provider to delete the secret's attachment files. SecretUpdateAction does the same clean-then-delete on the same directory. The delete step is the only reason either class imports files.FileHelper. I want both to call kotlin.io.FilesKt.deleteRecursively, the Java-visible form of the standard File.deleteRecursively extension. That removes a project-specific dependency and lines the two actions up on one implementation. FileCleaner.clean stays ahead of the delete in both places.

One thing to check before swapping is whether FileHelper's version behaves like the stdlib one. The stdlib returns a boolean and does not throw when the directory is already gone or only partly deleted. I should confirm the helper had no logging or exceptions that callers relied on. Other FileHelper callers probably need the same swap, and the helper may be dead afterwards. A test should check that temp_dir is gone after save and after update, and that a missing temp_dir does not break the flow.